Thumbnail and cover-frame callbacks in the video editor and share screens are wired with lambdas and method references. We want them handled by ordinary named listener classes, with each callback still reaching the same handler and leaving thumbnail and cover behaviour unchanged.

Today the clip area view passes `this::setBitmapByIndex` to the thumbnail provider. `setBitmapByIndex` drops any index that is not below `mImageViewList.size()` and, inside that, checks `frameIndex >= 0`. A `ClipAreaListener` class already exists that implements `FrameSequence.FrameListener`, but its `onFrame` forwards to `clipArea.onFrame`, not to the per-index bitmap setter. So I point it at `setBitmapByIndex` and register `new ClipAreaListener(this)` in place of the method reference, keeping the call to `setFrameListener` just before `subscribe()`. A separate class cannot call a private method, so `setBitmapByIndex` becomes package-private. I do the same in `SeekLineLayout` and `ShareVideoCoverActivity`, where the handlers also lose `private`.

The mapping of index to image view must not change. A test should deliver frames through the provider and check that each bitmap lands in the matching thumbnail view, and that an index at or past the list size is ignored. Any other caller of `clipArea.onFrame` probably needs a look too.